EdgeList is a plain object list today. Callers can't get typed cells back, can't build a list from just the edges of a cursor that a data provider marks true, and have no pollLast. Code written against an element-list style API won't compile against it. EdgeList should offer these so that code works unchanged.

Right now EdgeList extends ObjectList directly. Its cells come from insertBefore and insertAfter as plain ListCell objects, so firstCell hands back an untyped cell and callers must cast and call getInfo to reach the edge. ObjectList is gaining a protected createCell hook that those insert paths call. I'll move EdgeList under ElementList and override createCell to return EdgeListCell. Then I can narrow firstCell to EdgeListCell with a cast that always holds, since every cell in the list is made by that factory. That is better than wrapping cells on the way out, because the same cell objects can then be held and used to remove edges directly.

I'll also add a constructor taking an EdgeCursor and a DataProvider. It walks the cursor from toFirst and keeps the edges where getBool is true, in cursor order. pollLast just delegates to popLast. Tests should check the marked filter and its order, the cell types of firstCell and next, and pollLast on a non-empty list.